The stealth secondary weapon wheel, like the other weapon-wheel abilities, casts every registry lookup to LegendsAssignableAbility when it fills its slots. If an entry is registered with the wrong type, the build still passes and the problem only appears at runtime, as a ClassCastException during wheel setup. Wheel slot assignments should be type-checked when the code compiles, so a wrong registration fails the build. Each wheel should keep the same abilities, slot order and icons.

Right now initWheel calls super.initWheel and then fills slots 0 to 4. Slot 0 points back to SECONDARY_WEAPON_SYSTEMS_STEALTH with a vanilla item icon. Slots 1 to 4 hold SONIC_CANNONS, IRONMAN_STEALTH_BLADES, LASERS and FLARES, each with its own item icon. Each ability comes from SuperHeroesAbilities through .get() and is cast to LegendsAssignableAbility. The cast exists because the registry handles are probably typed with a broader ability type than the one setWheelAbility takes. That means the compiler cannot check the pairing, and a mistake only shows up once the wheel is built.

I could keep the casts and add instanceof guards that log and skip a bad entry. That would still only catch the mistake at runtime, and the wheel would quietly lose a slot. A better fix is to type the relevant registry entries as LegendsAssignableAbility, or as a subtype, where they are declared, probably in SuperHeroesAbilities and LegendsAbilities. Then every setWheelAbility call can drop its cast, and any mismatch becomes a compile error. The same call pattern appears in the other weapon-wheel abilities (SecondaryWeaponSystems, the spider capability wheels, ProwlerTechnology, Spider2099Capabilities), so I am changing them all together. Some of their comments still describe casts that throw ClassCastException, so those comments need a look.

The slot indices, abilities and icon items stay the same, including the vanilla Items.f_42127_ icon on slot 0. The check is that everything compiles without casts, and that each wheel, this one included, still has the same ability and icon in each slot index as before.